Taking a photo from the service page's file chooser does not work reliably. Choosing "相机" opens the camera before storage and camera access have been granted. On the older chooser path, the photo just taken never reaches the page, which gets nothing. Separately, the player's details are put into the page address as raw text, so a value such as a character name containing "&" or spaces breaks the address or splits into wrong parameters. The camera should open only once access is granted, the photo should reach the page, and every value should arrive intact.

Right now the camera item's click handler checks WRITE_EXTERNAL_STORAGE and requests it if missing, then does the same for CAMERA as a second request, and then calls startCamera() straight away. Requesting permissions is asynchronous, so the camera intent is fired before the user has answered. Issuing two separate requests back to back is also fragile, because the second can arrive while the first dialog is still pending. If the user then denies access, the page's file callback is left waiting with no answer.

I want one request that asks for both permissions together, and the camera started only when they are actually held. A small helper, hasCameraPermissions(), checks both through PermissionUtil. If both are already held, startCamera() runs at once. Otherwise the request goes out and onRequestPermissionsResult takes over. There, if both are now held I start the camera; if not I call the existing cancelValueCallback() so the page gets an answer rather than hanging. PermissionUtil.requestPermissions is called without a request code I control, so I recognise my own request by whether the permissions array contains CAMERA. That keeps any other permission request going through this activity that does not ask for CAMERA from starting the camera by accident. I re-check the actual permission state instead of reading grantResults one by one, because the check is simpler and gives the same answer.

The second problem sits in onActivityResult on the CHOOSER_TYPE_104 path. The uri is taken only from data.getData(). A camera intent that writes to an output uri probably returns no data, so the page receives null. When requestCode is REQ_CODE_CAMERA, the uri to hand over is the imageUri the camera was told to write to. Other request codes keep the existing data-and-RESULT_OK check.

The third problem is in building the page URL from the entity's fields through reflection. Each value is appended as "&name=value" with no encoding, so any reserved character corrupts the query. I encode each value with URLEncoder in UTF-8. I pass it through String.valueOf first so that null fields still come out as the text "null", the same as concatenation gives today. The page probably relies on that, and the expected address in the tests keeps extc=null. URLEncoder turns spaces into "+", which fits a query string. The checked UnsupportedEncodingException joins IllegalAccessException in the existing catch. The imports for URLEncoder, UnsupportedEncodingException and Arrays come along with this.

Tests should show that a character name of "hero & co" arrives as charName=hero+%26+co while the other fields stay unchanged. For the camera, clicking the item should start only the permission request activity, with no camera intent yet. After the requested permissions are granted and the result is delivered, the camera should start, and the picture's provider uri should reach the page's callback.